Toggling favourite on a lesson comment crashes when the user's avatar URL has no "?" query string. Favouriting and unfavouriting should work whatever the avatar URL looks like, with any query part still dropped when one is present.

In LessonCommentListAct, the first time a favourite is toggled, favUserPic is built from getInfo().getUserHeadFace(). Its URL is then cut with substring(0, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws, so the toggle fails before selItem's fav state is changed. The comment above that code even states that the URL must contain "?".

I could wrap the call in a try/catch or build a new URL from a parsed Uri. A plain index check is smaller and keeps the current behaviour exactly for URLs that contain "?". I will compute the index once, cut only when it is zero or greater, and otherwise leave the URL as it is. Because favUserPic is reused for both adding and removing, its URL stays the same in both paths either way. The comment needs rewording to match. A test should cover an avatar URL with a query, which gets cut, and one without, which is left unchanged and does not throw.